The refund screen test deselects a passenger by calling the adapter's item-click listener directly with a throwaway View. That skips what a real user does, which is touch the passenger's checkbox in the list, so it would miss a bug where the box eats the tap or the tap leaves the passenger chosen. The test should tap 李四's checkbox the way a finger would and confirm he ends up unticked while the first passenger stays ticked.

Right now the test waits for the passenger adapter to fill, checks both entries are ticked, and then calls getOnItemClickListener()!!.onItemClick(passengers, View(apply), 1). That only proves the listener flips the flag. It says nothing about the real row. The checkbox inside the row may take the touch itself and toggle its own visual state, so the click never reaches the adapter and the data stays checked. The comment I want to leave notes exactly this risk: the box takes the tap and leaves him chosen. performClick on the box would also bypass the touch path, so I'd rather send a real ACTION_DOWN then ACTION_UP through the root view's dispatchTouchEvent. I aim at the centre of the view, using its location in the window, and idle the main looper afterwards so any posted click runs.

I'll add a small tap(view) helper for this, which needs the MotionEvent import. The test then finds the box with getChildAt(1).findViewById(R.id.check_box) on the passenger RecyclerView. That assumes the second row is laid out, which should hold for two items. After the tap the test should assert that the checked states are exactly [true, false], so it pins both that 李四 is unticked and that the first passenger is untouched. The flow continues as before: submitting without a reason shows "请选择退票原因！".